Several gallery activities use local variable names that mislead the reader. Examples are a File named efile for the copied picture, a boolean called popBackStack or show that actually holds whether a context menu item was handled, and names like surplus, listner and mailtoIntent. Anyone maintaining the set-as-wallpaper and context-menu code has to stop and work out what these variables mean. The wanted outcome is clear, consistent names across the gallery activities. Behaviour must not change.

In this activity, the wallpaper path wraps pictureUri in a File named efile and keeps its absolute path in efilePath. That path is used to query MediaStore for an existing row by _data, to check that the file exists, and to fill the ContentValues for the insert. The name efile says nothing about what the file is. Renaming it pictureFile, with pictureFilePath for the path, ties it to pictureUri and matches the name the sibling gallery activity will use for the same copied-asset file. In onContextItemSelected, the boolean popBackStack starts true, is overwritten by super.onContextItemSelected in the default branch and in the itemIndex == -1 branch, and is then returned. It has nothing to do with a back stack. It is the "handled" result that the menu callback contract expects, so it becomes handled.

I am only renaming. Inlining efilePath or restructuring the cursor logic would make the change bigger and mix a cleanup with possible behaviour changes. Every use has to move together: the query's selection argument, the exists() check and the put("_data", ...) call, plus the three assignments and the return in the menu handler. A leftover old name would not compile, so the compiler catches any miss. The other gallery activities get the same treatment so the naming stays consistent.

No new test is strictly needed. Existing behaviour should hold: an already-registered file is not inserted twice, a missing file is not inserted, and the menu handler returns the superclass result for unknown ids.